The room-details fetch no longer matches the shared response-handling and service-lookup APIs that its sibling room calls use, and it can't be called with a room id that may be absent. Callers often hold a nullable room id. It should build and behave like the other room calls.

Right now fetchRoomDetailsCoroutine takes a non-null roomId. It wraps getRoomDetails in a StatefulResponseHandler that writes to roomDetailsState and finishes with handle(activity). Any exception goes to ErrorReporter, looked up through ServiceRegistry.get, and is then swallowed. The same pattern is changing across endRoomCoroutine and the settings-edit coroutines: handle becomes handleResponse, and ServiceRegistry.get becomes getService. This helper has to follow, or it stops compiling. I'm keeping the rename and not adding a local shim, so every room call goes through one API.

I'm also making roomId a String?, since view models keep room ids as nullable vars. That only compiles if apiService.getRoomDetails also accepts a nullable id, which I still need to check. What a null id actually sends to the server needs a look too. The catch block and the "API : api/v1/rooms/{roomId}" tag stay as they are. A test should check that a failing call reaches the reporter and does not throw to the caller, and that a null id is handled the same way.